The users-and-roles test checks that an admin can add an executive and that the executive signs in with the default password and cannot edit the company profile. It says nothing about what data the executive can see. An executive should see their own bookings in the booking list report and not bookings made by other users such as the admin. The test should cover this: each user creates a booking, the executive opens the booking list report and searches, and the executive's booking appears while the admin's does not. Without this check, a leak of other users' bookings could go unnoticed.

Today an_executive_added_and_signed_in starts from admin(), opens the users screen with menu, adds an executive, signs in as that executive and checks that the profile screen is read-only. No booking is made by either user, so there is nothing to compare in a report. To test per-user visibility I need a shop Dashboard (shop()), because sale needs a company with materials. I also need to create a booking as the admin before going to the users screen, so the two bookings come from different users.

I'll add a small helper, booking(Dashboard, customer). It uses sale to create the document for a new customer and reads its number with doc. Then it clicks ll_save_booking, waits with app_run.next for the screen that follows the save, and returns the number. The number has to be read before saving, because the booking screen finishes after the save. Opening the booking list report follows the same grid-cell-click pattern that sale already uses internally. So in the shared helper file I'll pull that pattern out into open(d, grid, title), which returns the next activity, and have sale call it. That is better than copying the loop, and other tests can use it too, for example to open the purchase invoice screen from gv_purchase.

The report opens a date dialog first. I'll find it with latest(dlg_date.class), click search and idle the main looper. The results are in exp_list, which is probably an expandable list. Robolectric does not lay out its children unless something measures it, so a plain child walk would find no rows. The new find helper measures and lays out any AdapterView or RecyclerView at a fixed large size, then searches recursively for a TextView whose text starts with the given text.

The test should wait until the executive's own booking number shows up, then assert that the admin's number is absent. Checking for absence only after the positive match keeps the test from passing just because the list has not loaded yet. One edge case is prefix matching: if one booking number is a prefix of the other, the startsWith check could give a false hit. That is probably not a risk with the numbering scheme, but it is worth a look.